The splash screen's key handler in SplashScreen2 decides whether to dismiss on raw numeric game-action codes, with a comment mapping them to names. This is hard to read and easy to get wrong. It should express the same dismiss-on-keypress behaviour in readable terms, with no change to what users experience.

Right now keyPressed switches on getGameAction(keyCode) and quits for the numbers 1, 2, 5, 6 and 8 through 12. A comment says what those numbers mean: UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. Codes 3, 4 and 7 are listed on their own but fall through to default, which does nothing. The magic numbers only make sense because of the comment, and nothing checks that the comment is still right. The class extends Canvas, so it inherits the named game-action constants and I can use them directly. That makes the comment about the mapping unnecessary.

The explicit empty cases for 3, 4 and 7 add nothing, because default already ignores them. I'll drop them and put a short note above default saying other keys are ignored. The behaviour must stay exactly the same. A test should check that each of the nine named actions calls quit, and that any other action, including unmapped ones, leaves the splash screen up.